The Sudoku share-dialog click listener stores and takes its dialog as an unclearly named type, b.b.c.j, instead of the AppCompat AlertDialog. The Sudoku game activity builds its dialogs with AppCompat. The listener should accept that dialog directly, so the game compiles and wires up cleanly.

DialogShareClickListener keeps a reference to SudokuGameActivity and to a dialog typed as b.b.c.j. Both are set in its constructor. The name b.b.c.j is unclear and matches nothing readable. The Sudoku game activity imports androidx.appcompat.app.AlertDialog and builds its dialogs from it. For the activity to pass its dialog into this listener, the field and the constructor parameter need to be AlertDialog. The Tetris QuitClickListener and RestartClickListener get the same treatment. I am not adding a cast or a wrapper class, because the listener should speak the same type the activity already uses.

The click-handling body is not part of this edit. It probably calls dismiss or similar on the dialog, and I need to check that those calls exist on AlertDialog. I also need to search the project for any other b.b.c.j references that still have to move. A Robolectric test that opens the share dialog from a finished game, clicks share, and checks that the dialog closes would pin this wiring down.